The adapters and listeners in app.adapter2 have numbered names like MyComponentListAdapter2, ComponentListAdapter2, MyComponentGridAdapter2 and ComponentItemClickListener2. The names say nothing about what each class shows or which screen layout it serves. That makes it hard to tell them apart, especially where two listeners share behaviour. We want each class renamed to describe its role, with every reference and doc comment updated to match.

ComponentRowClickListener holds a MyComponentListAdapter2 and reads the adapter's component, viewType and callback. It sends the same extras to MyListUpdateActivity as ComponentItemClickListener2, using request code 121. Its Javadoc and inline comment point readers to ComponentItemClickListener2 and MyComponentListAdapter2 by name, so the numbered names leak into the explanation itself. Once the adapters become MyComponentListItemsDetailAdapter and ComponentListItemsAdapter, and the sibling listener becomes ComponentListItemClickListener, this class has to follow. That means the field type, the constructor parameter and the names in both comments.

This is a rename only. The extras keys, the mode taken from adapter.viewType and request code 121 all stay exactly as they are. The comment's warning stays true: the request code alone still does not tell which adapter started the screen. I am not changing that here. I keep the class's own name.

Other users still need a look: StatusSwitchListener, StatusCheckListener, MyListEditIntentListener, the fragment's imports and any XML or other callers. A clean compile is the main check, because a missed reference to the old names will not build. A test of note would confirm that a row click still starts MyListUpdateActivity with code 121 and the same extras.